The camera URI resolvers give the same override different parameter names. Some call it cameraUriEnd and httpUserAgent, though the value is the full source URI and the string sent as referer. Others already say srcUri and referer. Resolvers should use consistent, accurate names so readers don't misread what gets sent.

In the Montana resolver, changeCameraUriReal takes its first argument as cameraUriEnd and its third as httpUserAgent. It passes both straight into getHtmlDataIso. It then pulls the image path with getImageFromPattern, matching the unquoted value after "SRC=/ScanWeb/" up to ">". The names are misleading. The first value is the whole source URI, not an end fragment. The third is probably the referer handed on to the HTTP layer, not a user-agent string. The Ireland motorway resolver already calls them srcUri and referer. I'm renaming the two parameters and their use in the fetch call to srcUri and referer. No behavior changes.

The same rename is needed in the Connecticut, Massachusetts and Santa Clara resolvers, including the private helpers that take the value along. Whether the names in AbstractChangeUri match still needs a look. Behavior is unchanged, so any existing tests for this resolver should keep passing. A simple test can assert that the ScanWeb pattern still returns the same image path for sample HTML.